Several test classes build their own test users the same way. ExportJobTest and the shared session job each create a one-right member by hand: a Right, then a Role holding it, then createMember. SsobFixture separately repeats the steps that make a system's top administrator. These copies can drift apart, and any change to how members are set up has to be made in each one. I want each of these setups to live in one place that all the tests reuse, with the same behaviour as today.

Right now ExportJobTest has a private static createUser. It saves a Right named after the loginId with the given content, then saves a Role named the same that holds that right. Last, it asserts that QueryPermissionService.createMember returns 0 for a member with password "pwd". SharedJob.sessionIsShared repeats the same steps inline. SsobFixture.loginAdmin has its own copy of the top-admin bootstrap that LoginFixture's constructor also does: a seed role bound to the system, createMember, then setting systemId to the system's id and parentId to the user's own id through UserRepository.

LoginFixture, in the sso test package, is already the home for building SSO test data, so I'm putting both pieces there as static helpers that take the ApplicationContext. I'm not making a fresh fixture instance for each caller, because the constructor also creates a System and an admin that these export and job tests don't need. The one-right member becomes LoginFixture.memberWithRight(context, loginId, rightContent). It keeps the "pwd" password and the assertEquals on createMember, so callers still fail early if the user isn't created. The admin bootstrap becomes a package-level admin(context, system, loginId, pwd). The constructor calls it with "admin-" + sfx and PWD, and SsobFixture calls it with "pw".

Two things shift slightly. The seed role's name is now derived from the loginId ("boot-" + loginId) and no longer from sfx or a uid. The display name becomes "admin " + loginId in the constructor's case too. Role names are probably not asserted anywhere, but that needs a check. ExportJobTest drops its sso entity, repository and service imports and gains a LoginFixture import. The existing tests should keep passing unchanged. That shows both the permitted and the denied export users, plus the shared session login, still work.